Users cannot copy text such as order numbers or addresses from the app to paste elsewhere. Screens need one shared way to put text on the clipboard and show the user a "复制成功" toast, so each screen does not write its own clipboard code.

CommonUtils holds static helpers such as installing an APK through FileProvider, but nothing for the clipboard. Every screen that wants a copy action would have to get ClipboardManager from a Context itself and show its own feedback. I'll add one static method here that takes only the text. It gets the application context from JBT.getApplicationContext(), so callers such as adapters or view holders don't need to pass an Activity, and it reports success through ToastUtils.showToast, the project's toast helper.

Edge cases: empty or null text should do nothing, so I check TextUtils.isEmpty and return early. getSystemService could return null, so I guard that and show the toast only when the clip is actually set. The clip label is just "text". Callers in the UI still need to be wired up separately. A test should check that empty input leaves the clipboard alone and that a non-empty string ends up as the primary clip.